The history screen's view setup is hard to read and easy to break. It inflates its layout and finds its views by bare integer IDs, with casts on every lookup and a custom lookup helper. There are also dead `if (false)` blocks, a redundant `(int) 0` cast, a stray `getActivity()` call and a magic orientation number. If resources are renumbered, nothing points at the right views any more, and reviewers cannot tell which view is which. The fragment should refer to its layout and views by resource name, drop the noise, and behave exactly as it does today.

Right now `onCreateView` in `HistoryFragment` inflates layout 2131427377. It then walks a nested chain of `ViewFinder.findChildViewById` calls with IDs like 2131231053 and 2131231112. Each result is cast to `TemplateView`, `TextView`, `ProgressBar` or `RecyclerView`, and `missingId` is updated before every lookup, presumably so a later failure path can report which view was absent. When everything is found, it builds a `HistoryBinding`, wires up the native ad loader, loads history items, and configures the recycler and empty-state text. The logic is fine. The problem is that nothing in the file says which layout or view any number refers to, and the numbers are only valid for one particular resource table.

I'm replacing the literals with `R.layout.fragment_history` and `R.id.my_template`, `R.id.empty_list`, `R.id.progress_bar` and `R.id.recycler_view`. I'll assign the same names to `missingId` so any error message still identifies the missing view. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead of the custom `ViewFinder`. Its generic return type lets me drop the casts, and it is the helper that standard view binding code uses. The settings and home fragments have the same pattern, so I'm converting them the same way to keep all three consistent. That leaves some imports unused, such as `TextView` in the settings fragment and `ProgressBar`, `RelativeLayout` and `TableLayout` in the home fragment, and I'll remove them. The home fragment needs an explicit import of the app's `R` class. I still need to check that `HistoryFragment` resolves `R` too.

I considered keeping `ViewFinder` and only swapping in the named constants. That would fix readability but keep a one-off helper and all the casts, which is worse than using the library call. Once the three fragments stop using `ViewFinder`, it probably has no callers left, but I'll search before deleting it.

The rest is cleanup that must not change behaviour. The three `if (false) { throw (RemoteException) null; }` blocks never run. They only make `RemoteException` look thrown inside the `try`. I need to confirm that `session.addListener`, `session.build()` and `adloader.b.loadAd` declare `RemoteException` themselves, or the catch clauses will no longer compile. `historyStore.load((int) 0)` becomes `load(0)`. The bare `getActivity();` call discards its result, so removing it changes nothing. `new LinearLayoutManager(1)` becomes `LinearLayoutManager(LinearLayout.VERTICAL)`. That constant is 1, so the value passed is unchanged, and the name now states the intended orientation. The casts on `binding.recyclerView` and `binding.emptyList` go away, which assumes `HistoryBinding` declares those fields with their real types. I should check that.

One edge case is the lookup order. The chain must still check the template, then the empty text, then the progress bar, then the recycler, so that `missingId` names the first absent view just as it does now. The named IDs must also match the layout's real view IDs. A wrong name would compile and then make a lookup return null, sending the fragment down its failure path.

A test should inflate the history fragment and assert that it returns a `LinearLayout` root with the binding populated. It should show the empty-list text when the store returns no items and hide it otherwise. The recycler should use a vertical layout manager. A layout with one of the IDs removed should fail with that ID reported.